Every screen built on the shared picture-picking base activity writes its own code to launch the camera or the album for a given picture slot, and nothing stops an earlier compression. If the user picks again while one is still running, the old result can land after the new pick, and the loading dialog can stay up. Camera and album launching should be shared in the base class. A new pick should also be able to drop the running compression.

Today the base class keeps a private compressThread that does the compression in the background and reports back through picHandler, an ImageResultHandler, while a loading dialog shows. It also holds picPath and picIndex for the slot in play, and it creates the save directory. Subclasses have no access to compressThread. So a screen cannot cancel a compression when the user picks again, and a late message still gets delivered. I'll add two helpers. The camera one sets picIndex, makes sure the save directory exists, points picPath at a new timestamped .jpg under FileUtils.SDPATHASAVE and starts ACTION_IMAGE_CAPTURE with request code 0. The album one sets picIndex and starts ACTION_PICK for images with request code 1. The existing onActivityResult handling still needs a check that it reads 0 as camera and 1 as album.

For cancelling, I'd rather not widen compressThread's visibility. I'll hand subclasses a small package-visible CompressTask held in mAsyncTask, created right after the thread starts. Its reset() interrupts the thread, removes pending what-0 messages from picHandler and dismisses the loading dialog. Callers must handle mAsyncTask being null before the first compression. The interrupt only helps if the compression code checks for it, so the thread can still post after reset(). A test should pin that a result from a compression that was reset never reaches the slot, and that the dialog is gone afterwards. Uri.fromFile with the camera is probably worth checking against the target SDK.